The error-collecting container in reactive.notify still refers to the reactive library through short, unclear package and type names. These do not match the library's public API that the rest of the code base is moving to. It should use the standard RxJava 3 types, so that it compiles against the real library and reads clearly for anyone maintaining it.

ErrorCollector is an AtomicReference<Throwable> that gathers errors. When an error arrives after termination it cannot be kept, so it goes to a global handler through ErrorHandler.onError and the method returns false. Its tryTerminateConsumer takes a SignalObserver and completes it either via onComplete or onError, depending on the terminated state. These types come from packages named P4, R4 and g5, whose purpose is unclear. The sibling observers in app.rx are switching to io.reactivex.rxjava3 packages, and this class has to follow or the types will no longer line up.

I will map each name to its public RxJava 3 equivalent: Observer from core, CompositeException from exceptions, and RxJavaPlugins.onError for the late-error path. I change only names and imports, not behaviour. The NEC.NO_MORE_ERRORS sentinel and the check-before-write shortcut stay as they are. Callers that pass a SignalObserver probably need to be checked. A test should confirm two things: an error arriving after termination reaches the RxJavaPlugins handler, and tryTerminateConsumer signals onComplete or onError as before.